The data-binding classes override their base-class lifecycle methods under meaningless one-letter names (e, j, k, o, q). That makes them hard to read and hard to line up with the binding framework's API. They should use the framework's real method names.

QuestionBinding binds no variables. Its constructor calls k(), which sets dirtyFlags to 1 under a lock and then calls q(). e() clears the flags, j() reports whether any flag is set, and o() always returns false. These are the standard data-binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the inherited call. Under the letter names, nobody can tell which is which without tracing the base class.

I rename them to the framework names and keep the bodies as they are. The overrides only compile if the base class, probably SimpleLayoutBinding or something above it, declares these names too, so that declaration still needs a look. The sibling bindings (TitleBinding, SchoolQuestionBinding, MedicalHistoryBinding and others) need the same renames at the same time, or they will stop overriding. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears them.